The lifecycle provider that pages hand to their blocks exposes its owner under a vague accessor name that says nothing about what is returned, and it sits beside a view-model store. Callers such as EightBlock and EightySevenBlock should reach the owner through a clearer name.

EightBlock keeps the AppLifecycleProvider it receives in setAppLifeCycle. It registers itself as an observer on the owner's lifecycle there and unregisters in onDestroy. The comments pair the two calls and require the provider to be non-null. Both calls go through getOwner(). The provider now names its accessor getLifecycleOwner(), next to getViewModelStore(), so getOwner() no longer matches. I switch both call sites to the new name and leave the rest unchanged: the add/remove pairing, nulling mLifeCycle after removal, and the rule against rebinding.

EightySevenBlock needs the same one-word change. Other blocks built from the provider probably call getOwner() too, so I should search the project for every remaining use rather than keep an alias that lets the old name hang on. This does not change behaviour, so a compile across all block classes is the main check. A test could assert that EightBlock, after setAppLifeCycle, is added to the owner's lifecycle and is removed again by onDestroy.